With the FunASR voice engine, hold-to-talk misbehaves in two cases. A release just after the start delay can lose the recognized text, so nothing is sent. If the ASR socket drops mid-recording, the failure is only logged: the UI never shows it, and the microphone keeps reading even after the user lets go. Both cases should behave cleanly.

Today `setAudioData` calls `audioRecord.startRecording()` and reads in a loop that rechecks the `audioRecord` field. Meanwhile `stopRecording` clears `isRecording` and releases the recorder from the UI thread with no lock. A release right after the start delay can therefore land between the null check and the call, or between starting and reading. The thread then throws, probably reports an error, and the final text never reaches the listener. I'll make `stopRecording` synchronized and guard the start with the same lock and a null check. The loop will read through a local copy of the field, so a concurrent release cannot turn it null in the middle of an iteration.

The WebSocket `onFailure` only logs, so I'll pass `onError` into `setAudioData` and run it on the UI thread from there. That alone is not enough. After a failure `recordIsRunning` is probably false, and `onRecordStop` then only calls `recordBtnTouchUp`, never `stopRecording`, so the read loop keeps going. I'll make the send-or-drop branch unconditional after the cancel branch. Tests should pin three things: a quick release still sends one message, a dropped server hides the convert-text box, and the read count stops growing after release.